The Me tab journey test only checks that the wallet shortcut opens the wallet page. The same tab has two other shortcuts, one for the car/shopping page and one for editing the user's profile. Nothing checks where they lead, so if either breaks or starts opening the wrong screen, no test fails. The test should also confirm that each of these shortcuts opens its page. Its description should say so too.

MeTabTest currently signs in, opens the Me tab, checks the summary, and clicks me_item_wallet. It then asserts that WalletActivity was started through getNextStartedActivityForResult. After that it grants the camera permission and runs the QR scan flow. The car shortcut (me_car) and the edit-profile icon (iv_upadate_user) are never clicked, so their navigation is not covered. The icon's id is spelled that way in the layout, and I have to use it as it is.

I'll extend the same journey rather than write a separate test. The main activity is already signed in and on the Me tab at that point, so setting it up again would only add cost. After the wallet assertion, I idle the main looper for a second, the same way the test already does before the scan step. That lets any pending work or click debouncing settle. Then I click me_car and assert that ShopActivity is the next started activity. I idle again, click iv_upadate_user, and assert UserInfoModifyActivity. I use getNextStartedActivity, not the for-result variant. Those two screens are probably started with plain startActivity, but I still need to confirm that in the fragment. If either one is started for result, the assertion has to switch. The shadow's queue of started intents is consumed in order, so each assertion reads the intent from the click just before it.

The two new activity imports are needed, and the class Javadoc should say that the wallet, car and edit shortcuts open their pages. The QR step that follows stays as it is.